This Compose block file no longer compiles against the Compose libraries the project builds with. The pager snap-offset code reads pager state as if it were plain Java fields and methods. It also uses a snap-position constant and a suspend-block type that these libraries do not provide. Text and layout code reads the raw values of inline value classes such as FontSynthesis and Constraints, which Java cannot reach. The file should build again, and the pager snapping, font-synthesis handling, lookahead measurement and animate-to-target effect should behave exactly as before.

The snap-offset routine for the pager takes the lower and upper candidate offsets and decides whether scrolling is forward, with a correction for right-to-left horizontal pagers. It then works out the fractional page offset and chooses a bound. It picks by direction when the fling reaches the dp-per-second threshold. Below that, it compares the page offset against the smaller of 56 dp and half a page-with-spacing. Today it does this through `pagerState.layoutInfo().orientation`, `.pageSize`, `pagerState.density` typed as `ComposeSizeHelper`, `pageSizeWithSpacing()` and `PagerDefaults.SNAP_POSITION`. None of these resolve from Java. Kotlin properties compile to `getLayoutInfo()`, `getOrientation()` and `getPageSize()`. The density and page-size-with-spacing members are internal to foundation, so Java has to call them by their mangled names `getDensity$foundation_release()` and `getPageSizeWithSpacing$foundation_release()`. The `Orientation` and `SnapPosition` imports are missing too.

Density is the awkward part. `Density.toPx(Dp)` takes an inline value class, so Java cannot call it even once the density object is in hand. I'll wrap the density in a small Kotlin class whose `toPx(Float)` turns the float into dp and converts it inside the density scope. That way `density2.toPx(56.0F)` and the velocity threshold keep their current shape. I could compute pixels by hand from `getDensity()`, but that would copy the conversion rather than use Compose's own. For the snap position I'll take it from `getLayoutInfo().getSnapPosition()`. That is the position the pager is actually configured with, and probably what the routine meant, rather than a defaults constant that does not exist in this form.

The text and layout code has the same value-class problem. `fontSynthesis.value` and `((Constraints) third).value` read the underlying field, which Java cannot see. I'll add a small Kotlin object with two static helpers. One measures a `Measurable` with constraints passed in boxed. The other maps a boxed `FontSynthesis` to its flag: None 0, Weight 1, Style 2, anything else 65535. The null path keeps its 65535 default, and that matches the All value, so behaviour for missing synthesis stays identical. The lookahead measure policy keeps its rule of reporting 0 by 0 when the predicate rejects the state.

Two smaller fixes go with these. The effect passed to `EffectKt.launchedEffect` is cast to `SuspendBlock`, which is no type the library knows. The effect is an `AnimateToTargetTask`, a two-argument suspend function, so casting to `Function2` is what the Kotlin signature expects on the JVM. The import of `androidx.compose.ui.input.pointer.PointerInputEventHandler` refers to a type from a later ui release than the one in use. A same-named interface in the project's own package takes its place, and it extends `Function2` so that it can be passed to `pointerInput` as a plain suspend lambda. Removing the import lets that local type resolve. Other references to it in this file still need a check.

The risk is a silent change in behaviour rather than a compile error. The fraction logic and the comparison `absOffset >= ... ? !forward : !(|lower| < |upper|)` must stay as they are, including ties going to upper. A zero page size must still give an offset of 0 instead of dividing. The RTL reversal of `forward` must still apply only to horizontal pagers.

Tests should pin down several things. The snap routine should return lower or upper correctly for flings above and below the threshold, for small offsets on each side of the 56 dp / half-page limit, for equal bounds, for zero page size, and for RTL horizontal against vertical. The synthesis mapping should give 0, 1, 2 and 65535 for the four values and 65535 for null. Lookahead measurement should report zero size when the predicate rejects the state.